Sharing an image to WeChat can go wrong in two ways. If the image fails to load, the share listener never hears that it finished, so callers are left waiting. When the load succeeds, the bitmap Glide hands over gets recycled even though Glide still owns it. Failed loads should end the share cleanly and leave a log entry, and successful shares should leave the loaded image untouched.

Today the closure is a Glide bitmap target. It calls action.listener?.onFinish() in onLoadCleared and also on the path where thumbnail bytes are missing. It has no onLoadFailed override, so a failed image load never reaches the listener, and whatever waits on onFinish hangs. I'm adding onLoadFailed so it calls action.listener?.onFinish() and logs an error under the "share" tag. The sibling ThirdShareApiShareWeChatClosure2 gets the same override so the two stay consistent.

In onResourceReady, the code scales resource down to a 150 by 150 thumbnail and then calls resource.recycle(). That bitmap belongs to Glide, which may pool it or reuse it, and the WXImageObject probably still refers to it. So I'm dropping the recycle call and rewording the comment to say Glide keeps ownership, rather than adding a copy step. A test should check two things: a forced load failure calls onFinish exactly once, and the resource bitmap is not recycled after a successful share.